The Alexa pages test carries its own private polling loop that duplicates the shared test waiting helper, except for how it advances the looper. The duplicated timeout and retry logic should live in one place so the two cannot drift apart, while the Alexa test keeps its own frame-stepping behaviour.

Today `until` in AlexaPagesTest spins for up to 15000 ms. On each pass it calls `frames()`, reads the supplier, and returns the first value that is neither null nor false. Otherwise it sleeps 5 ms, turns an InterruptedException into an AssertionError, and in the end fails with "timed out". The shared `Wait.until` runs the same loop, but its step idles the main looper completely. The Javadoc on the Alexa helper explains why that won't work here: the token page's spinner never ends, so the looper stays busy. Because the step is the only difference, the cleanest fix is to make the step a parameter.

I'm adding a `Wait.until(Runnable step, Supplier<T> value)` overload. The existing single-argument version delegates to it with the looper-idle step, so its callers keep the same behaviour. The Alexa helper then becomes a one-line call that passes `AlexaPagesTest::frames`. A test should confirm the Alexa pages still resolve through `frames()` and do not hang on the spinner. It should also check that other `Wait.until` users keep the same semantics, including treating `Boolean.FALSE` as not yet found.